A staff user whose account covers only park P001 can still request the boss dashboard reports, entry and exit lists and details, payment lists and details, and month-card lists and details for park P002, and get the data back. The password-recovery flow also accepts too much. The phone lookup returns the whole user record instead of just the phone. An SMS code sent to one account's phone can reset another account's password. A code can be used again after a successful reset. Separately, a park-time report that hits an error reports success. Each of these should be refused or should fail, and the tests should prove it.

Today the boss controllers take the parkId or parkCode from the request body and pass it straight to the service layer. The only filtering applies when no park is given and the code falls back to getUserParks. When a park is named explicitly, nobody checks whether it belongs to the caller. So a staff token for P001 can name parkId 2 and read P002's month report, fee details, park time, income, pay counts, pay-way pie and enter/exit flow. The same is true of the month-car, enter, exit and pay lists, and of the per-record detail endpoints that look things up by orderNum, tradeNo or recordId.

I am adding an ownership check wherever an explicit park is named, and each check returns ERROR_401. In BossOrderController I use isUserPark against the requested id. In BossMonthCarController I match the resolved parkCode against getUserPark. For the detail endpoints the record itself carries the park, so the check has to run after the lookup. I still need to look at how getEnterDetails, getExitDetails and getOrderPayDetail get hold of the park id. Filtering the result inside the service is the other option. But one early 401 in the controller is easier to see and easier to test than quietly returning empty data.

For password recovery, getUserPhone should return a map holding only the phone. A reset that names a login should only go through when the supplied phone equals that account's phone. Otherwise boss's code can reset admin, and that case should give 610. After a successful reset the MSG_PRE_MP entry for that phone is deleted, so a second reset with the same code also gives 610. In countParkTime, when the catch block is reached, the call fails with ERROR and nothing goes into the cache. Previously it cached and returned a partial list as success. With no exits at all, size is floored at 1 so the ratios read 0 instead of NaN.

The tests need to pin down each of these. getUserPhone's data should have exactly one field. The mismatched-login reset should return 610, and after that admin should still log in with 123456, which shows the rejected reset did not change anything. The reused code should return 610, and the correct reset should still return 200. countParkTime with parkId 0 and monthCount "2024/05" should come back as 500. I expect that month format to make the handler throw, and I expect ERROR to map to code 500, but I should confirm both.

For the cross-park case, I loop over every report endpoint and every list endpoint with parkId 2 and expect 401 from each, using the endpoint name as the assertion message. One control call, getEnterList with parkId 1, must return 200. Without it, a check that refuses everything would also pass.

For the detail endpoints I create real P002 records in the CloudStore stub: an enter, then an exit on the same order, an OrderPay with parkId 2 and a tradeNo, and a MonthInfo with parkId 2. I then check that getEnterDetails, getExitDetails, getOrderPayDetail and getMonthCarDetail each return 401. The records have to exist, otherwise a 404 or an empty reply could hide a missing check. This is why the test needs the OrderPay import.